Constructing the zip helper creates a directory at the target location right away, even when unzip is later called without createLocalDirectory. In that mode the target location is meant to be the output file itself. A directory already sitting at that path stops the single-file unzip from writing anything. Because unzip only logs its errors, the failure is silent. Merely building the helper should not touch the filesystem. Also, unzip and zip leave files open whenever something fails partway, which holds handles and can block later deletes or retries. Both should release their files whatever happens.

The constructor calls dirChecker("") as soon as _zipFile and _location are stored. It creates the target directory before anyone has said how the archive will be unpacked. When unzip(false) runs, every file entry is written to _location itself through a FileOutputStream. If that path is already a directory, the open fails and the exception ends up only in Log.d. So the eager directory creation is the cause. It only makes sense when createLocalDirectory is true and entries go under _location + ze.getName().

I'll move the dirChecker("") call into unzip, guarded by createLocalDirectory, and remove it from the constructor. I could keep it in the constructor and delete the directory again in the false branch, but that undoes a side effect the constructor never needed. The helper that uses makeDir and subDirAllowed has the same problem and gets the same fix, so the two stay consistent.

On resources: in unzip, fin and zin are locals inside the try, so an exception leaves them open. In zip, dest, out and origin have the same problem. I'll hoist them above the try, and for unzip also fout. A finally block will close each through a small null-tolerant closeQuietly that swallows IOException. fout is reassigned for each entry, so the finally only reaches the last one. The loop body probably already closes each stream, which still needs a look. Closing an already-closed stream again should be harmless. In zip, closing out closes the buffered stream and dest, so closing dest afterwards is redundant but harmless. In zip the catch returns false and the finally still runs before that. I'm leaving unzip's log-only error handling as it is.

A test should cover three things. First, constructing the helper creates nothing at _location. Second, unzip(false) on a one-entry archive produces a regular file at _location. Third, unzip(true) still creates the directory and the entries beneath it. Further tests should feed a truncated or missing archive to both unzip and zip and check afterwards that the involved files can be deleted or reopened, showing the handles were released. zip should still return false on failure and true on success.